The splash screen gets stuck when the config response is missing an expected key. It also gets stuck when the config request fails outright. In both cases the app never reaches the home screen. It should carry on with whatever ad ids it already has, so users are never stranded on the splash.

Today ConfigResponseListener reads each object in the array with getString calls. The postDelayed that schedules SplashLoadRunnable sits inside the try block, after the loop. A single missing key throws JSONException, control jumps to the catch, the stack trace prints, and the runnable is never posted, so the splash hangs. The fix that fits best is to move the postDelayed below the try/catch, so it runs whether parsing succeeds or stops partway. Any ids assigned before the throw stay set, and the rest keep their earlier values. Calling optString instead would also avoid the throw, but it would overwrite ids with empty strings. I'd rather keep what is already held.

The error path has the same hole. ConfigErrorListener ignores failures, so it must store the activity and post a SplashLoadRunnable too. A test should point the server at a closed port and assert that the splash starts Camera_ActivityMain and finishes.